In the generated Java for the concrete-syntax declaration production (children `ds` and `idcl`), every child is referenced by a bare position: 0 for the declaration specifiers and 1 for the init-declarator list. That makes the equations hard to read and easy to break. If the child order ever changes, these code paths quietly read the wrong child. The same problem exists in the gcc-extension declaration productions. I want every child reference in these productions to name the child it means. Generated behaviour must stay exactly the same.

At the moment, the class's static initializer sizes the child inherited-attribute tables at slots 0 and 1. Every equation then reaches its children through that same literal 0 or 1. The qualifier equation passes `typeQualifiers` from child 0 to `qualifierCat`. The base-type equation calls `new` on child 0 to get its location, then hands child 0's four specifier lists (`typeQualifiers`, `preTypeSpecifiers`, `realTypeSpecifiers`, `mutateTypeSpecifiers`) to the type-figuring call. `foldDeclarator` reads `ast` from child 1. The big forward tests `isTypedef` on child 0 and chooses between `typedefDecls` and `variableDecls`. Along the way it reads `storageClass` and `attributes` from child 0 and uses child 0's location for the "Typedef declaration also claims another storage class" error.

None of this is wrong today, but the numbers carry no meaning. A reader has to work out from the constructor that 0 means `ds`. Nothing ties these call sites to the child order, so if a child is ever added or reordered they will silently decorate the wrong child. The class probably already declares named index constants `i_ds` and `i_idcl` next to its `ds` and `idcl` fields. Comments in the sibling gcc-extension classes speak of `i_ds`, `i_d` and `i_aa` as the indices that line up with the slots. I still need to confirm that these constants exist here and equal 0 and 1.

I could instead add comments beside each literal, as some sibling classes already do. That only documents the coupling and does not enforce it. I could also wrap the child accessors in per-child helper methods, but that changes far more than the problem calls for. Replacing each literal with the matching constant keeps every call exactly as it is, costs nothing at run time, and makes the child order a single source of truth.

There are a few edge cases. The constants have to be `static final int` with literal initializers. That way they are compile-time constants and already set when the static initializer indexes `childInheritedAttributes`. In the gcc-extension classes, where the `getChild`/`getChildLazy` switches will use them as case labels, that is not optional: Java only accepts constant expressions as case labels. I also have to be careful with the lazy thunks inside the typedef branch. The location lookup sits several `Thunk` layers deep, and I don't want to miss it there. The `isTypedef` test goes through `childDecorated` rather than a lazy accessor, so it needs the same substitution. The local attributes (`bt`, `dcls`) are addressed by their own `Init` indices, not by child position, so they stay as they are.

Beyond this class, the three gcc-extension declaration productions with children `ds`, `d` and `aa` get the same treatment. That covers their static initializers, both child-lookup switches, the inherited equation that feeds `ds`'s `typeQualifiers` back as its `givenQualifiers`, the `givenType` equation on `d`, and the base-type equation. Other generated productions may carry the same literals and probably deserve a pass, but I should look before claiming that.

Because the substitution is meant to change nothing, tests should pin down behaviour rather than structure. Parsing a plain variable declaration should still produce `variableDecls` with the folded storage class and the specifiers' attributes. A typedef with no other storage class should produce `typedefDecls` with no error. A typedef that also has a storage class should yield exactly one error, "Typedef declaration also claims another storage class", located at the specifiers' location. I would also add a small assertion that `i_ds` is 0, `i_idcl` is 1, and `getChild` at those indices returns `ds` and `idcl`.